Incremental updates to technical chart data are unreliable. On the first fetch, when no earlier data is held, parsing the reply can crash with a null dereference. When an append reply shares no bar with what is stored, the newest stored bar is overwritten instead of kept. Open-interest values and per-bar price flags come out shifted against their bars on appends. Trimming surplus bars can leave the bundle sized wrongly. Appends should keep every stored bar and line up all per-bar fields, and first fetches should parse cleanly. Charts depend on this.

The parser reads its start position from the request and copies the count from `this.techData`. It also checks `this.techData.getContactId()` when deciding whether to fill the ContactID from the answer. Both calls run even when `this.techData` is null, and the ContactID block even guards the copy just above with a null check before dereferencing it anyway. For the count I fall back to 0 when there is no prior data. For the ContactID test I read the local `techData`, which at that point has either been copied from the held data or still needs filling.

The append path looks for the first received record whose time matches the last stored bar and keeps that index in `j5`. Reading starts at `readOffset = j5 * 24`. Writing starts at `getStartGridIndex = count - 1`, and the count grows by `errorNo - 1`, so the matching bar replaces the last slot. When nothing matches, `j5` is negative and is clamped to 0, yet the code still writes from `count - 1`. That throws away the real last stored bar and puts an unrelated record in its slot. I keep an overlap value of 1 when there is a match and 0 when there is not, and use it for both the start index and the count adjustment. This is simpler than adding a separate branch, and the later subtraction of `vetFZGInfo.size()` stays as it is. The comments need rewording so they describe both cases.

The ChiCangL loop and the price-flag loop both read their byte arrays from offset 0. They write into the same `getStartGridIndex..newCounter` range as the main records, but the main records skip `j5` entries. On an append with a match past the first record, open interest and flags therefore land one or more bars off. The fix is to start those reads at `j5*4` and `j5` bytes respectively, and only when appending. I'm taking `j.processing` as the append indicator, which seems to be what it gates elsewhere, but I still need to confirm that. I use `Math.max(j5, 0)` so a negative no-match index can never produce a negative offset, even though `j5` is already clamped earlier in the append branch.

When the bundle holds more time slots than `j1 + 1`, `shiftData` is called with destPos 0 to trim from the end. The new bundle is sized from the data count, though, and nothing sets that count to the kept bars beforehand, so the result can be too large or too small. Setting the count to `j1 + 1` right before the shift ties the size to what is kept. I should check that nothing after this point expects the older count value.

Tests should pin down several cases. A first fetch with a null `this.techData` must parse without a crash, and the ContactID must come from the answer. An append that matches the last stored bar must still replace it, giving 304 bars from 300 stored plus 5 received at t=0. An append with no match must keep all stored bars and add every received one. On an append with `j5 > 0`, the ChiCangL and price-flag values must sit on the same bars as their time and price records. A trim must leave the count and the bundle length both at `j1 + 1`.